The tests in InvoiceAdjustmentsJobTest build their adjustment RouteTransaction records by hand in three separate places. Each one repeats the same block: transaction type, route control, stop, customer link and amount. The only differences are the type and the amount. This duplication makes the tests harder to read, because the part each test actually cares about gets lost in boilerplate. It also makes them easy to get wrong when the setup needs to change. I want one shared, clearly named way to create an adjustment for a stop's customer. Each test should then state only what is specific to it. Test behaviour should not change.

Right now each of the three tests creates a new RouteTransaction inside its server session and does the same setup on it. It sets a RouteTransactionType from a numeric type, the RouteControl, the Stop, and a CustomerLink built from stop.getCustomer().getID(). It then sets doubleValue1 to a negative amount. The first test loops twice with type 701 and amount -10 * i. The second loops over types 704 and 701 with -10. The third uses 701 and -20 and also attaches an invoice header and line. After that, the first two set numberValue10 to 1, and all three call mgr.genericCreate.

I'll add a private static helper that takes the route control, the stop, the type as a long and the amount as a double, and returns the prepared but unsaved transaction. I'm deliberately leaving numberValue10 and the invoice header and line out of it. Those values differ between the tests, and they are the actual subject of each test. The comment that explains numberValue10 = 1 stays next to the place where it is set. Persisting also stays at the call sites. The third test creates the invoice line before the transaction and links the two, so a helper that saved the transaction itself would force an awkward ordering or extra parameters.

I need to check the arithmetic types. Passing -10 * i is an int expression, and it widens to double exactly as it did when it went straight into setDoubleValue1. Passing the loop variable type as a long fits the new RouteTransactionType(type) constructor the same way it did inline. The helper now sets doubleValue1 before numberValue10 and the invoice header and line rather than after them, but every field gets the same value, so the object that reaches genericCreate is identical. Because the helper is static and takes everything as parameters, it doesn't depend on the web fixture.

No production code changes, and nothing outside this test class needs to change. The tests themselves are the check. They must still pass with the same assertions, including the adjusted amount of 80.0 in the invoice-line case. If any assertion starts failing, that means the helper has drifted from the setup it replaced.